In the old chat room screen, scrolling to the latest message is meant to hide the "new messages" alert. Instead, every scroll-to-bottom path works on a separate empty-view field that probably never gets assigned, so it likely crashes or leaves the alert on screen. Opening a match's chat tab should show the room's messages and let the user jump to the bottom cleanly.

In ChatRoomFragmentOld, three places end by hiding a view: the smooth scroll-to-bottom path, the immediate scroll that jumps to the last adapter item, and the later scroll routine near setupSmoothScroller. All three call setVisibility(View.GONE) (one as the literal 8) on emptyView. Nothing else in this class seems to use that field, so it is probably never set. Each call would then throw a NullPointerException as soon as the list scrolls to the bottom. The comments call it the empty view, but the view these paths should hide is the new-data alert that invites the user to jump down. The class already has newDataAlertView for that.

I will point all three calls at newDataAlertView and drop the emptyView field so it cannot be misused again. I won't add a null guard around emptyView. That would hide the crash but still leave the alert visible. The hide has to run even when the adapter is null or has no items, because those paths end with it outside the item-count checks. I still need to confirm that newDataAlertView is assigned before any of these methods can run. A test should open a match's chat tab against the server and check that the room's messages show without a crash.